The shared app database is cached once and handed back forever, even after the running application changes, for example when a new Application instance is created. Callers then get a database built for a stale application. Each running application should get its own database, which is reused within that application.

Today `getInstance` uses double-checked locking on a `@Volatile` `instance`. Once it is built, it is returned no matter which context the caller passes. When the process sees a new application context, which probably happens when each test gets a fresh Application, the cached database still belongs to the previous one. Room was built against the old `applicationContext`, so DAOs may work against a stale or closed setup. My fix is to remember which application context built the instance and reuse the database only when `context.applicationContext` is identical (`===`) to that owner. Otherwise I build a new one and record both values.

I drop the volatile fast path and always enter `synchronized`. The instance and the owner must be read and written as a pair, and a volatile field on each would not make that pair consistent. The lock is cheap compared with a query. Holding the owner is fine because it is the application context, not an activity. Whether the replaced database should be closed still needs a look. A test should check that the same application returns the same instance and that a different application context gets a new one.